The witness snapshot screen depends on its own screen-specific holders for the top-bar content and for its top and bottom sections. The map view screen is being moved onto shared holders for its top-bar pieces, and this screen should follow so the two stay consistent and the old per-screen holders can eventually go. The screen must look and behave exactly as it does now. The top bar sits in the same slot, and the two sections get the same view model and sizes, with the same 24 gap between them.

Right now WitnessSnapshotScreenKt grabs WitnessSnapshotScreenLambdas.INSTANCE into a local and passes WitnessSnapshotScreenLambdas.topBar as the third argument to k3_2.a. That is the only one of the seventeen leading arguments passed as given, which is why the mask is 131067 and the changed flag is 384. Inside ScreenContent, two g6.j_2.g calls wrap WitnessSnapshotTopSection and WitnessSnapshotBottomSection. Each is built from screenViewModel, sectionMapHeight, sectionMapHeightPx and sectionScreenWidthPx, with the spacer of 24 between them. The companion change in WitnessMapViewScreenKt swaps its screen-specific lambda holder for ButtonPreviews, so this file should use the shared holders too.

I plan a straight substitution. The local becomes FloatingButtonPreviews.INSTANCE, and the topBar slot takes FloatingButtonPreviews.floatingNavigationPreview. The sections are built with WitnessListScreen and WitnessChartScreen using the same four constructor arguments in the same order. I keep the group keys (-819892821, -819891365, -819892384), the changed flags and the 131067 mask untouched. The call shape doesn't change, and altering those would shift which parameters take defaults. An alternative would be keeping the old holder names as thin aliases, but that leaves two names for one thing and defeats the point of consolidating.

What I still need to check: WitnessListScreen and WitnessChartScreen must take the view model plus the Dp height, the pixel height and the pixel width, in that order. floatingNavigationPreview must have the composable type the topBar slot expects. I also need to confirm that nothing else still refers to the WitnessSnapshot holders before removing them. A test should render the screen and pin down three things: the top bar appears, the list section comes before the chart section with the 24 gap, and both sections receive identical sizes computed from screenWidthDp and mapHeight.